In the programme guide, programmes that have not started yet show nothing: the play area is hidden, so a viewer cannot reserve a reminder for an upcoming show or cancel one. Upcoming programmes should offer a reserve/cancel button, with an alarm scheduled or cancelled to match.

The guide's adapter and click listener already reach for `getDataStore()` on the application to check, add and delete reservations. `GalmevelApplication`, however, offers no such accessor. So the reservation path cannot work, and the adapter hides the play area for future items. I am giving the application a single `AlarmScheduler` that is created lazily in `getDataStore()`. That way the reservation database opens on first use rather than in `onCreate`, and every caller shares one instance and its alarm state. Callers still have to treat a null `database` as "unreserved", since opening it may fail.

Around this, future items get a visible play area with the reserved or unreserved icon and action 2. The cancel intent has to carry `startTime`, as the reserve intent does. A test should open the guide and check that an upcoming programme shows the reservation icon. Tapping it should reserve the programme and set an alarm, and tapping again should cancel both. Programmes that are already over should stay hidden.